On the user profile screen, the user's activities load in whatever order the stored profile returns, so the primary activity can sit anywhere in the list. It should always appear first when the profile loads. Reordering for display must not make the screen think there are unsaved edits.

When the profile loads, UserProfileViewModel copies userProfileInfo?.activities straight into _activitiesStateFlow and primaryActivity into _primaryActivityStateFlow. Nothing ties the two together, so the list's order is the backend's order and the primary can land in the middle. I'll run the loaded list through withPrimaryFirst(primary = userProfileInfo.primaryActivity). That helper still needs a look to confirm it behaves sensibly when primary is null or missing from the list, leaving the order untouched in those cases. Sorting in the UI instead would let the state flow and the edit logic disagree about order, so I'd rather normalize at the source.

The catch is the unsaved-changes check. sameActivities compares activities against currentUserInfo.activities with list equality, which is order-sensitive. Once the loaded list is reordered, that comparison would flag a change the user never made. So the stored list is normalized the same way before comparing. Tests should cover a profile whose primary is not first: it should appear first after loading, and the view model should report no pending changes.